The player code relies on a local timeline class, Timeline3, instead of the standard ExoPlayer Timeline. Timelines therefore cannot be passed between our player, its listeners and messages and the rest of the ExoPlayer API without conversion or duplication. The window navigation and playback state should work directly on the library's Timeline, and previous/next window behaviour must stay as it is today.

Today PlayerWindowNavigator holds a Timeline3.Window and reads a Timeline3 from getCurrentTimeline(). It calls the no-argument getFirstWindowIndex() and getLastWindowIndex() to work out the previous index. In repeat mode 0 it steps back or returns -1 at the first window. In mode 2 it wraps from the first window to the last. Mode 1 returns the current index. The library Timeline offers first/last lookups that take a shuffle flag, so a call with no argument has nothing to map to directly. I'll pass false. That probably matches what Timeline3 returned, which was plain first/last ordering. The method already calls getShuffleModeEnabled() and drops the result, so threading the real shuffle flag through would change behaviour. That's out of scope for this swap. The window field becomes Timeline.Window, built with its public constructor.

The type has to change everywhere it appears at once, or nothing compiles. That covers Player.getCurrentTimeline and onTimelineChanged, PlaybackInfo's field, constructor, Timeline.EMPTY default and getPeriodIdOfCurrentWindow, PlayerMessage, and EventSinks. Other callers of Timeline3 probably remain and need a look, and Timeline3 itself may become dead. Tests should pin down the previous-window results with a multi-window timeline: -1 at the first window in mode 0, wrap to the last in mode 2, and -1 on an empty timeline. They should also check that an empty PlaybackInfo still yields DUMMY_MEDIA_PERIOD_ID.